The command evaluators depend on helpers and types whose names are unclear and unrelated to the runtime. Parsing commands and checking argument counts go through `ComponentActivity$Companion`, and the evaluation scope is typed as `MapEntryLite$Metadata`. The abstract method has a mangled name. The evaluator contract should be readable, with an evaluation method named plainly and typed against the runtime's own scope.

Today `CommandEvaluator` declares its abstract entry point as `evaluate$ar$class_merging$d3b19449_0$ar$class_merging$ar$class_merging`. It takes a command string, a `MapEntryLite$Metadata` used as the thing that evaluates operands, and the operand list. `defaultFail` calls `ComponentActivity$Companion.parseCommand` to decide between throwing `UnsupportedOperationException` and falling through. I want the method called `evaluate`, the second parameter typed as the runtime's `Scope`, and the parsing helper to come from `com.google.analytics.runtime.Utils`. The behaviour stays the same; only names and types move.

Renaming an abstract method breaks every subclass at once. So `LogicalCommandEvaluator`, `ComparisonCommandEvaluator`, `BitwiseCommandEvaluator` and any other evaluators must override `evaluate(String, Scope, List)`. Their `assertOperationArguments`, `strictEquals` and `doubleToInt` calls must switch to `Utils`, and callers of the old method name probably need updating too. `Scope` must expose `evaluate(RuntimeEntityValue)`, which needs checking. Tests should pin down `defaultFail`: it throws for a registered but unhandled command and not otherwise. They should also confirm that AND/OR short-circuiting is unchanged.